The account info edit screen refers to its libraries (the date picker, the string and preference helpers, the image picker, Glide, RxJava and AutoDispose) by short names that are unclear, such as `c_2`, `w.d` and `s.c()`. It also imports `HttpObserver` and `RxSchedulers` from a `rxutil` package. Sibling screens already take those two from `com.fendadex.common.rx`. This makes the screen hard to read and probably keeps it from building alongside the other screens. The screen should use the libraries' real public names and the shared `rx` package. Its behaviour must not change: avatar picking, error toasts, English name fallback and the birthday picker all work as before.

The fragment works, but much of it is unreadable. `datePicker` is typed as `c_2`. Empty checks go through `w.d`, and the stored English nickname comes from `s.c().h(key)`. The Rx chains are spelled `T`, `U`, `l0`, `W`, `d` and `a`. The image picker is `com.zhihu.matisse.a_2` and `b_2`, and Glide is `com.bumptech.glide.c_2` with `w(...)` or `x(...)`. It is unclear what these short identifiers stand for. The related avatar dialog and the feedback screens are getting the same cleanup, and they show the mapping plainly: `l.T` is `Observable.just`, `U` is `map`, `l0` is `subscribeOn`, `W` is `observeOn`, `d` is `as`, `a` is `subscribe`, `a_2.g` is `Matisse.obtainPathResult`, `c_2.w` and `c_2.x` are `Glide.with`, `d_2.a` is `AutoDispose.autoDisposable`, and `b_2.c` is `AndroidLifecycleScopeProvider.from`.

The main need is consistency. This file imports `HttpObserver` and `RxSchedulers` from `com.fendadex.common.rxutil`, but the sibling fragments import them from `com.fendadex.common.rx`. I'll switch the imports to the shared package. I still need to check that nothing under `rxutil` is still expected to exist, and that `RxSchedulers` there still offers the `a()` and `b()` this file calls. Other callers use `io()`, `mainThread()` and `main()`, so those two calls need a look. I'm leaving them alone here rather than guessing which is which.

I'm mapping names one to one and not rewriting logic. Each call keeps its place and its arguments. For example, the image chain still compresses inside `map` before the observer runs, and it still disposes at `ON_DESTROY`. The permission chain still uses the activity's `autoDispose()`, now through `as`. It would be tempting to also tidy the Glide builder calls (`t`, `m`, `m0`, `E0`, `f`, `K0`, `Q0`), the Matisse builder (`a`, `c`, `f`, `g`, `h`, `e`), `SPUtils.h`, and the `TimePickerBuilder` setters (`f`, `l`, `e`, `k`). The sibling files leave those as they are, though, so I'll match them and keep the scope to the entry points, types and Rx operators. Renaming the builder methods would need checking against the library versions in the build, which is a separate step.

On edge cases, behaviour has to stay exactly the same. The `155` request code still gates the picker result, and that result still reads only `result.get(0)`. `StringUtils.isEmpty` replaces `w.d` in all five error checks and in the English name fallback. So a null or empty stored value still falls back to `myInfoBean.getEnglishNickName()`. `SPUtils.getInstance()` has to return the same default store that `s.c()` did, so the per-user `localEnglishNickName_<id>` key still resolves. `CaptureStrategy(true, "com.wonderedu.pad.provider")` keeps the same authority string.

Beyond this file, the other screens are getting the same renames. `FeedbackReplyFragment` and `FeedBackDetailFragment` get the Rx operators, Glide, Matisse and `StringUtils`, and the avatar dialog fragment gets its imports and chain. I should grep the module for any remaining `c_2`, `a_2`, `b_2`, `d_2`, `c.a.l` or `b.h.a` references, and for remaining imports of the `rxutil` package.

For testing, the first check is that the module builds against the real library APIs. After that, an instrumented or manual pass should cover several cases. Picking a photo under request code 155 should update the avatar path and show the compressed image. Leaving the screen mid-compression must not crash. A validation result with several error fields set should produce one toast per non-empty field. A user with a stored local English name should see it instead of the server's. Finally, the birthday picker should open with the same start and end dates.